The sneak-use lightning charge from the remade undying totem is tracked as one global on/off state. On a server with several players, one player arming a charge arms it for everyone. Another player's hit can then fire the chain lightning and spend it, and every client draws the charge ring as if its own player were armed. The charge should belong to the player who paid totem health for it. Only that player's next qualifying hit should fire and spend it, and only that player should see the ring.

Right now `RemadeTotemCharge` keeps a single `static volatile boolean triggered`, where true means no charge is stored. The use callback refuses to charge when `triggered` is false. It calls `TotemHealthManager.consumeTotem` for the player's UUID and then sets `triggered = false`. The server-side `onAttackEntity` bails out while `triggered` is true, runs `applyChainDamage`, and sets it back to true. `tickClient` spawns ring particles whenever it is false. The cost is already per player, since the totem count is looked up by UUID, but the benefit is a single flag for the whole JVM.

That mismatch is the whole bug. Player A pays, and then player B's sword hit passes the `triggered` check on the server, chains lightning, and resets the flag, so A has lost the charge. B also can't charge while A's charge is pending, because the "already charged" check reads the same flag. On an integrated server the client and server handlers share the static too, so the ring shows for whoever happens to be local.

I'll replace the boolean with a concurrent set of UUIDs of charged players. Every check becomes membership of the acting player's `method_5667()`. Arming adds to the set and spending removes from it. I'm using UUIDs and not the player objects because player entity instances get replaced on respawn and dimension change. The sword cooldown map elsewhere is moving from player keys to UUID keys for the same reason, so this keeps the two consistent. A per-player data attachment would also work, but it is far more machinery for a single bit. The set needs to be concurrent because it is read from the client tick and written from server callbacks, and that is exactly why the old field was volatile. `ConcurrentHashMap.newKeySet()` gives that without extra locking.

In `tickClient` the null checks on `field_1724` and `field_1687` have to come before the membership test, since I now dereference the local player to get its UUID. The ring should then show only when the local player's own UUID is in the set. The inline client attack handler keeps its role: it reads membership for the attacker and leaves the charge alone, and the server handler spends it. How the client copy of the set learns that the server spent the charge still needs a look. It has the same shape as before, just per player now. The comments that talk about "the flag" need rewording to talk about the charge.

A few edge cases matter. The "already charged" early return must still come before `consumeTotem`, so a second sneak-use while armed passes without costing totem health. Removal should stay right after `applyChainDamage`, so one charge serves one hit, and only for the attacker's own UUID. A UUID left in the set when a player leaves would carry the charge over if they rejoin. That seems acceptable because they paid for it, but it is worth confirming.

A test should use two players. The first sneak-uses and is charged, and the second is not. The second's hit does nothing special and leaves the first charged. The first's hit chains and clears only the first. Both players can hold charges at the same time. A second use while already charged passes and consumes no totem health.